The procedure dispatch code for the Login form is harder to read than it should be. In the four-argument matcher, the fourth argument is named ctx while the real call context is named callcontext, so the names say the opposite of what the code does, and a comment is needed to warn readers. Several dispatch cases copy the form into a throwaway local, and the dispatchGenericEvent case builds its "not already handled" flag in a roundabout way. I want the names and structure to match what the code does, with exactly the same runtime behaviour.

Today match4 takes its parameters as procedures, o1, o2, o3, ctx and callcontext. The value called ctx is really the fourth argument: every case stores it in callcontext.value4, and case 19 type-checks it against Object[]. The CallContext itself goes by callcontext. A doc comment above the method exists only to explain this mismatch. Renaming the parameters to proc, o1 through o4 and ctx brings match4 in line with apply4, which already uses proc and o1 to o4. That removes the need for the warning comment, so I drop it. The super.match4 call at the end has to pass the renamed arguments in the same order.

Several cases in apply1, apply2 and apply4 start with Login login = $main and call through login. That happens in cases 9 and 11 of apply1, in cases 12, 9 and 8 of apply2, and in cases 20 and 19 of apply4. Other cases in the same switches call $main directly, such as androidLogForm, getSimpleName, addToEvents and addToComponents. I make these cases call $main the same way. The Symbol casts and their WrongType wrapping stay as they are, with the same procedure names and 1-based argument positions.

Case 20 of apply4 needs the most care. It currently sets a Boolean called falseValue to Boolean.FALSE inside a try that catches ClassCastException and reports argument 3. After that it computes notAlreadyHandled as o3 != falseValue. I put the comparison straight into the try, so the local holds the boolean that dispatchGenericEvent receives. The "any value other than #f counts as true" comment moves along with the comparison. The check is still an identity comparison against the shared Boolean.FALSE, so the result is the same for every o3. The try and catch around it remain, with the same WrongType message and position.

I also remove a few comments that only repeat what the code says. One says unmatched selectors go to ModuleBody. Two say a Java boolean comes back as Boolean.TRUE or Boolean.FALSE. The comments that explain non-obvious behaviour stay. Those are the WrongType comment in case 9, the note that selector 9 also has a two-argument form, the per-argument try blocks in case 20, the order of checks in match4 case 20, the note in match4 case 19 on how its checks differ from case 20, and the fall-through comment at the end of match4.

I considered making match4 more compact by merging the identical bodies for 97, 101, 104, 105, 106 and 14 into one case group. I decided against it, because that changes the shape of the method and not just its names. Mixing a structural change into a rename makes the review harder to trust. The same naming cleanup is being done in Login itself, where the form-data locals become userNamePair and passwordPair and the androidLogForm parameter becomes message. I should still check that nothing else in the project refers to the old match4 parameter names, for example through reflection or generated documentation.

Tests should show that nothing changes. For match4, case 19 should still return -786431, -786430, -786429 or -786428 when the first, second, third or fourth argument fails its check. On success it should store all four values, set proc, set pc to 4 and return 0. Case 20 should still store o3 and o4 without checking them. For apply4 case 20, dispatchGenericEvent should get false only when o3 is Boolean.FALSE and true for any other value. For the Symbol casts, a non-Symbol first argument should still produce WrongType naming the same procedure and position 1.